Across the app's fragments, adapters and activities, the results of findViewById are still cast explicitly to TextView, ImageView, GraphView, RecyclerView and similar types. Those casts add clutter and produce redundant-cast lint warnings. Drop them wherever the target type can be inferred, so the view lookup code reads cleanly. Behaviour must stay exactly the same.

In PlugEnergyStatsFragment.onCreateView, the fields todayValueView, durationView, totalConsumedView, loadingView and graphView are each assigned with an explicit cast, such as (TextView) or (GraphView), around inflate.findViewById. Since API 26, findViewById is generic and returns a subtype of View inferred from the assignment target, so these casts are redundant. Because the fields are already typed, the compiler infers the right type and the cast adds nothing. The same pattern runs through the view holders, the two shared-devices fragments and the error dialog lookup in ResetInDirectModeActivity, which calls Dialog.findViewById. I intend to clean them all up in one pass.

There is one place where the cast stays. The graph title RelativeLayout is not assigned to anything. Its lookup is chained straight into setOnClickListener, so nothing pins the inferred type. setOnClickListener exists on View, so the cast could probably go too, but I'll leave that expression as it is for now. The bytecode still checks the cast at the assignment, so a wrong view type still fails with a ClassCastException, just as it does today. A normal build and a manual check of the energy stats screen are enough here; no new test is needed for a change that keeps behaviour the same.